The two-tab coupon screen still builds against the old package layout: the old view-injection package, the old network callback location, the old session helper and the old API client. The rest of the app is moving to the consolidated account, binding, HTTP-callback and API-request packages. This screen should compile and behave as before on that layout: the same request queue, the same view binding, and the same coupon exchange when a message arrives from the dialog.

Right now DiscountCouponsActivity imports ViewInject and ViewInjector from com.eldevan.fw.inject and DataCallback from com.eldevan.fw.net.callback. It gets its RequestQueue from AppSession in onCreate. In onMessage it calls ApiClient.exchangeCoupon with the queue, the message string and itself as the callback. Sibling screens such as CouponActivity, YogaGoalActivity and MineWalletActivity are moving to com.eldevan.fw.bind, app.http.callback.DataCallback, com.eldevan.heyqun.account.AppHelper and com.eldevan.heyqun.api.ApiRequests. This file has to follow, or it will point at packages the project is dropping.

Most of the work is mechanical. I switch the imports, and AppSession.getRequestQueue(this) becomes AppHelper.getRequestQueue(this). The one call that does not map by name is the exchange. CouponActivity already sends its coupon code through ApiRequests.createCouponInst(queue, code, this, 0), so I reuse that entry point here rather than look for a separately named exchange method. It takes an extra request-code argument. I pass 0 because, as the comment in onMessage says, onResult does not look at the request code, so any value works. The message still goes through unchanged as the coupon argument. I should still check that createCouponInst hits the same server action that exchangeCoupon used to, since the name suggests creating rather than exchanging.

The ViewInjector.inject(this, R.id.class) call and its ordering before the tab styling stay as they are. The DataCallback implementation must match the interface in its new package. CouponActivity's handler is now onResult, and this class already uses onResult, but I should confirm the signature still lines up. A test should check three things: a dialog message triggers exactly one coupon request with that exact string, the result reaches onResult no matter the request code, and the tabs still bind and colour correctly after injection.